The session manager no longer builds against the reworked helpers it depends on. The gradient and split calculators, the sport-type checks, the heart-rate settings, the log facade and the location data class have all changed their public shape, and the session manager still calls them the old way. I want it brought back in line so it compiles and does exactly what it did before. That covers the distance-irrelevant flag, the GPS-lost report, voice feedback, the heart-rate analytics flag, gradient zones and the summary pace. Tracking sessions must not change in behaviour because of this.

The session manager still talks to its collaborators through their old entry points. When it restores a session from stored GPS data, it builds `lastValidLocation` by passing the raw `SessionGpsData` to the `LocationData` constructor. The full gradient set comes from `gradientCalculator.createSplits(gpsData, altitudes)`, and each new track point goes through `addGpsData(gpsData, 0, false)`. The distance checks in three places, plus the voice-feedback branch and the GPS-lost report, call `SportTypes.isDistanceIrrelevant`. The summary split comes from `SplitCalculator.findSplit`. The heart-rate analytics parameter compares the mode against `BluetoothConnectivitySettings.ConnectivityMode.DISABLED`.

Those APIs have moved underneath it. The heart-rate sensor already compares its mode against a heart-rate-specific enum rather than the Bluetooth connectivity one. Sport types now expose the positive question, whether a sport counts distance, instead of the negative one. The calculators have renamed their methods. `LocationData` now wants an Android `Location`. So the root cause is simply that this class was not updated along with them.

I treat this as a faithful translation rather than a redesign. For the location, I convert the last GPS sample with `DradatroUtils.toLocation(last)`, which is the same conversion already used for `lastLocationForGeoTag`, so the two fields stay consistent. For the sport checks, I negate the new predicate everywhere the old one was used. I could add a local helper that mimics the old name, but that keeps a second vocabulary alive. Writing `!isDistanceType` at the three places that set the flag on `SessionData`, and dropping the negation in the two guard conditions, reads more directly. For the heart-rate mode, I compare against the new enum's `DISABLED` with a fully qualified name and keep the `!=` test unchanged. `LogFacade.log` becomes `LogFacade.info`, which probably means the sensor-info line is now logged explicitly at info level.

The risky spots are semantic, not syntactic. The name `createSplits` now means the incremental per-point feed that `addGpsData` used to be. The whole-session computation is now a separately named gradient method. I must not swap those two around, or gradient zones will silently be built from the wrong data. The negation only preserves behaviour if "distance type" is the exact complement of "distance irrelevant" for every sport id, and that still needs a look in `SportTypes`. Otherwise the GPS-lost event could start firing, or stop firing, for some sport. I also need to check that the new heart-rate enum still has a `DISABLED` value meaning "no heart rate". The new split method should return null on the same inputs where `findSplit` did, because the pace doubling and the speed, distance and duration overrides only run when a split is returned.

Other callers of the old names probably exist elsewhere and need the same treatment. The session database is being reworked at the same time, so anything there that reads the `isDistanceIrrelevant` flag on `SessionData` should keep working, since that setter keeps its name. I leave the surrounding logic alone: the skip-next-location handling, the once-per-manager error and GPS-lost reporting, the 60 s window restart, and the non-short-circuit OR in voice feedback.

A test should pin the behaviour the translation could break. For a distance sport and a non-distance sport, the `SessionData` fired during tracking and at summary time should carry the right distance-irrelevant flag. The GPS-lost event should fire only for distance sports. The heart-rate analytics parameter should be false only when the mode is disabled. A resumed session should have a non-null `lastValidLocation` that matches the last stored GPS point. The summary pace should still come out doubled for a half-unit split. The new rules test already covers goals, auto pause and the fix filter, so these checks would sit well beside it.